The combined event timeline ("all" tab) misbehaves when requests overlap or return nothing. If a load and a full refresh are in flight together, the earlier request's completion can report the later request's error state, items or paging cursors. After a refresh that returns nothing, the "no data" message appears, but the old posts stay visible underneath it. Pull-to-refresh can also start while the list is scrolled down, whenever a row happens to sit exactly at the top edge. Each response should update the screen only with its own data. An empty refresh should leave an empty list. Pull-to-refresh should only work from the very top.

Both callAll and updateAll build a GetEventTimelineService and store it in the eventActivitiesService field. Their OnTaskFinishedListener callbacks then read that same field for getStatusErrorFlag, getEventTimeline, getSinceStatusId, getSincePollId and the past cursors. The field is overwritten every time a new request starts. So if callAll is still running when updateAll (or another callAll) begins, the first callback reads the second service. It can pick up an error flag or a timeline that has not been filled yet, or cursors that belong to a different response. The listener is only right when the service it was attached to is still the one in the field.

To fix this, I hold each new service in a final local, assign the field from it, and have the anonymous listener read only the local. Each callback is then tied to the object that actually finished. The field keeps being assigned, because other code in the class probably still uses it; I need to check that before changing anything about it. I could instead cancel the previous service when starting a new one, but I don't know whether GetEventTimelineService supports cancelling, and that would change request lifecycles more widely. Capturing the local is the smallest change that makes each callback read its own result.

In updateAll's empty branch, timelineAdapter is set to null so a later callAll treats its result as a fresh list. But mRefreshListView keeps the old adapter, which still wraps the previous list object. The user sees stale posts next to showNoDataMsg, and the field state no longer matches what is on screen. I will also call setAdapter(null) on the list view, so the view and the field agree. Note that timeline itself is reassigned from service.getEventTimeline() before the size check, so it may be null or empty there. The branch doesn't touch timeline beyond that, so nothing new depends on it.

The scroll listener enables swipeLayout when the first child's top is at least zero. getChildAt(0) is the first visible child, not position zero, so a row lined up exactly at the top while scrolled down also passes. A pull then triggers a refresh instead of scrolling up. Requiring firstVisibleItem == 0 as well restricts it to the real top. An empty list still gives a null child and a top of zero, so swiping stays enabled there, which is what should happen when there is nothing to scroll.

The sibling fragments for posts and polls use the same field-reading listener pattern and the same scroll check. PollsFragment also has the same empty-result adapter clearing. They should get matching fixes so the tabs behave alike. Whatever test setup exists for these fragments may need to cover all three.

A test should start one request, start a second before the first finishes, then finish the first, and check that the adapter and the since cursors reflect the first response only. A second test should return an empty result from updateAll after a populated list and check that the list view's adapter is null and the no-data message shows. For the scroll rule, it should check that the swipe layout is disabled when firstVisibleItem is above zero even though the first child's top is zero, and enabled at position zero with top at or above zero.